The credential store opens its preferences files using a bare numeric 0 for the file mode, both when loading a session and in save(). Readers have to know that 0 happens to be private mode. I want the intent to be explicit and readable, with no change in behaviour.

In VpnCredentials, the session setup and save(Context) both call getSharedPreferences on the application context. The file name comes from HashUtil.prefsFileName, and the mode argument is the literal 0. That 0 has the same value as Context.MODE_PRIVATE, so the file is already opened private to the app. The problem is only readability. Someone reviewing how email, device_id and device_password are stored has to remember what 0 means, and a later edit could swap it for another value without anyone noticing.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. That keeps load and save symmetric, which matters because the existing comment relies on them hitting the same preferences file. Context is probably already imported, since both methods take it as a parameter. The runtime value is identical, so stored data and file names stay the same. A test only needs to confirm that saving and then loading a session still round-trips the same fields.